The Swing screens build fonts and layout sizes from bare numbers: font styles passed as 0 or 1, and a maximum size given as 32767. That makes the code hard to read and easy to get wrong. The same values should be written in a form that shows what they mean, with no change to how anything looks.

In ScreenValidationLogin, lbStatus gets its font as Tahoma with style 1 at size 14. The horizontal group gives it a maximum size of 32767. Both numbers already mean something standard. Style 1 is bold in java.awt.Font, and 32767 is Short.MAX_VALUE, which GroupLayout treats as "grow without limit". So I swap in java.awt.Font.BOLD and Short.MAX_VALUE. Each has exactly the old value, so the rendered dialog stays the same. I use named constants rather than an explanatory comment, because the constants say what the number is for and need no upkeep.

The same literal styles show up in other screens. There are titled borders built with Font("Tahoma", 1, 11), Dialog and Courier New fonts with style 0, and probably more in files I haven't looked at yet. I'll make those match, using Font.BOLD and Font.PLAIN. Some layouts still pass -2 as a size, for example in addComponent(scroll2, -2, 100, -2). That value equals GroupLayout.PREFERRED_SIZE and needs a look too. Nothing about behaviour should change, so a check only needs to confirm that each font's style and each layout maximum hold the same value as before.